When the server answers the recommend-record request with a success result of "0" but no records, the request fails as an error and the screen shows a failure. A successful reply with no data should instead give an empty recommendation list.

Right now the map step in RecommendRecordModel decodes the response only when Result is "0" and Data is neither empty nor the literal string "null". Every other case falls into the else branch, which returns null. RxJava 2 turns a null into onError. So a "0" reply with no data, which just means the user has no recommendation records yet, is handled like a server failure. I want that case to stay on the success path with an empty ArrayList of RecommendRecord.

The smallest fix is another branch after the decode branch: if Result equals "0", return an empty list. The existing condition stays as it is, so both an empty Data and a Data of "null" reach the new branch. Non-"0" results still go to the else branch and still error. I'm not touching the decode or Gson path. A test should feed a "0" result with empty Data and with "null" Data and expect an empty list on onNext. It should also check that a non-"0" result still errors. The subscriber probably needs a look to see that it renders an empty list sensibly.